In the servidor consultation screen, sorting any of the tables makes the wrong record get picked. After the user sorts the servidores table by a column header and clicks a row, the screen takes the Id of whatever servidor sat in that position before sorting. The detail tables have the same fault. Once dependentes, histórico pessoal or histórico funcional are sorted, edit and view open a different record from the one clicked. Users need each action to act on the row they actually chose, whatever the sort order, so they do not edit the wrong person's data.

The screen reads the Id in several places. atualizarIdSelecionado fills idServidorSelecionado. The edit and view handlers for dependentes, histórico pessoal and histórico funcional do the same for their own tables, and so does selecionarDependente. Each one calls getModel().getValueAt(table.getSelectedRow(), 0). getSelectedRow returns a view index. getModel works in model coordinates, and column 0 stays in the model after the view column is removed. While the table is unsorted the two indices agree, so the fault stays hidden. Once a RowSorter reorders the rows, the view index points at some other model row and the Id belongs to a different record.

The fix is to convert the index before using it against the model. Each of these calls should pass table.convertRowIndexToModel(table.getSelectedRow()). The code already does this elsewhere, as in the line in atualizarIdSelecionado that fetches the Servidor entity from listaServidores. So the entity lookup and the Id lookup in the same method currently disagree once the table is sorted. Another route would be to call JTable.getValueAt with the view index. That won't work because the Id column is no longer in the view, so reading the model with a converted index is the right choice.

I will apply the same conversion to every detail table: tabelaDependentes, tabelaHistoricoPessoal and tabelaHistoricoFuncional. That covers the edit paths, the two plain selection handlers for the histories and selecionarDependente. After that, buscarDependente, buscarHistoricoPessoal and buscarHistoricoFuncional receive the Id of the clicked row and find the right item in the list they just reloaded. The Javadoc on atualizarIdSelecionado should also say that the selected row is converted to the model's index.

As for edge cases, the comment already says a selected row is required. With none, getSelectedRow returns -1. I don't plan to add guarding here. If the sorter also filters rows, convertRowIndexToModel still maps a visible row correctly, so the fix holds for filtering too. A handler that runs clearSelection afterwards, as the histórico paths do, is unaffected because the Id is read first. Other screens that read a model value with a view index probably have the same bug and deserve a look, but this file is the scope here.

Tests should reproduce the user's view. For the servidores table, sort by the name column, reverse the order, click the first row, and assert that idServidorSelecionado matches the servidor shown in that row. For a detail table, give a servidor two dependentes whose name order differs from their insertion order. Sort the dependentes table by name, click the first row, trigger linkEditarDependente, and check that the CadDependente dialog shows the name that was on top.

These two tests cover the shared pattern: the master table sets the selected Id, and a detail table opens its editor through the converted index. The other detail tables use the same code path, so I won't add a test for each.